WithdrawActivity has a few single-use local variables that add noise without helping readability: the intent built just to be passed to startActivity, and the alpha value computed only to be handed to setAlpha. Tidy these up so the code reads more directly, with no change in behavior.

In toWithdrawActivity, a local withdrawIntent is created only to be passed straight into activity.startActivity. In the scroll handler, a local alpha holds the ratio of scrollYPx to topHeight, and its only use is the mTitlebarBg.setAlpha call on the next line. Neither variable is reused. I fold each expression into its call. That keeps the casts to float and the division exactly as they are, so the title bar fade stays the same.

I am not touching the rest of the scroll logic: the scrollYPx <= topHeight bound, the parallax translation using mOffset - mScrollY, and the else branch that pins alpha to 1. No other code has to change. Since behavior should not change, a check only needs to confirm that the activity still launches and that the title bar alpha still ramps from 0 to 1 across the first topHeight pixels of scroll.